When the event persistence driver fails to write an event, for example because the database table is missing, the failure is only logged and still counted as a successful execution. Failed inserts should show up in the fail count, so the statistics reflect what the driver actually did.

Right now jdbcSaveMonitorEvent catches every SQLException and Exception, logs all but duplicate-key errors at severe level and returns normally. saveAttachMsgToDB and updateEvent do the same. Whatever drives the success and fail counters therefore never sees a failure, so getFailExecuteCount stays at zero even when nothing gets written. I want to keep the duplicate-key path exactly as it is. An error code found in MegawareConstant.getDbPkErrorMap still means "update instead" and must not be rethrown. Every other SQLException, and every generic Exception, is logged and then rethrown. In saveAttachMsgToDB a non-SQL exception gets wrapped in SQLException to match its signature. The javadocs that say "logged, not rethrown" need to be corrected. The null-event severe log currently only fires when fine logging is enabled, which is odd, so I'll make it unconditional.

For the test, I start an EventPersistant driver, drop instance_event, and publish one event. Then I poll for up to 100 iterations of 100 ms until either counter moves, and assert that success is 0 and fail is 1. Afterwards I rerun the schema script in a finally block so the other tests still have the table.